The Prodoctor test classes each carry their own helper for pulling one key's values out of JSON result rows, and the callers repeat the sorting. A new TuoTempo/Tasy test needs the same helper. One shared version that always returns the values sorted is wanted, so tests stop duplicating it.

Right now ProdoctorTest has a static values(JSONArray, String) that collects optString(key) from each row, unsorted. ProdoctorCorpTest wraps it and sorts, while ProdoctorTest's own callers append .stream().sorted().toList() at each assert. The upcoming TasyTest would need a third copy. I'll put values in TRestServer next to rows and value, where the other shared test helpers live. It builds the list and sorts it with Collections.sort, so order-independent assertions need no extra step. This class then loses its local wrapper and imports the static instead.

In ProdoctorTest, the getResources assertion also filters to values starting with "9". Since the shared helper only sorts, that filter goes away, which probably assumes only the seeded 9xxx resources come back for insurance 9005. That needs a check. The existing getInsurances, getActivities and getAppointments assertions should still pin down the sorted lists. The ArrayList import in ProdoctorTest becomes unused.